The insights export button gets its download icon from a helper with a misleading name, inside the legal screen's file, which has become a dumping ground for unrelated shared UI helpers. Callers should use clearly named helpers, and the export button should look the same.

Today the export branch of ActionButtonContent sizes a modifier to 18 and passes it to IconDisplay.draw. The icon comes from LegalScreenKt.filledDownloadIcon(), with a null content description and flags 432 and 8. The branch then shows the insights_export string with a start padding of 8. Nothing about the button is broken. The trouble is naming. Other callers are also being moved off LegalScreenKt: error text goes to ThemeTokens, mapOf to PairMaps, the panel to FlowLayouts, and the labeled value to ComposeInts. So this call site has to follow the icon accessor to its plainer name.

I could leave a forwarding alias under the old name, but that would keep the confusing name alive. Pointing every caller at the new name is cleaner. I still need to check that the renamed accessor returns the same vector as before, probably the filled variant, so the button's look doesn't quietly change. I also need to find any other callers of the old name and update them so the build compiles. The size, padding, flags and label stay as they are. A screenshot or UI test should confirm that the export button still shows an 18-sized download icon followed by the padded export label.